The perk list pages inside the privilege category screen take their category through a constructor argument. When Android recreates a page, for example after a configuration change or process death, it uses the no-argument constructor. That call fails, or the page has no category to load. Each recreated page should come back and load the perks for its own category, the same as when it was first opened.

Right now PerkListFragment keeps the category as a constructor property, and onViewCreated reads category.id when it calls viewModel.fetchPerksForCategory. The fragment manager re-instantiates fragments by reflection through the no-argument constructor, so restoring these pages breaks. Only the arguments bundle survives recreation. The id is the only thing the page needs from the category, so that is all I keep. I put it in the arguments under a string key, "arg-category-id", and read it back with requireArguments().getString.

I keep a secondary constructor that takes PerksCategoryResponse. That way the parent, probably a pager adapter in PrivilegeCategoryFragment, can still build pages the same way. Its call sites still need a look. I considered a companion newInstance factory, but it would mean touching every caller for no real gain. getString assumes the id is a String, so the type of category.id needs checking. The requireArguments call will fail loudly if a page is ever built without arguments, and I prefer that to showing a silent empty grid. A test should create the fragment through the no-argument path with the same arguments bundle, as happens on recreation, and check that fetchPerksForCategory gets the original category id.